In the settings screen, the fields holding the four unit radio buttons are named as if they were radio groups (radioGroupKmh, radioGroupMph, radioGroupDD, radioGroupDMS), though each is a single RadioButton. This misleads anyone reading the activity or its tests. The fields should have names that say what they are, with behaviour unchanged.

In parameters_activity, onCreate looks up kmsButton, mphButton, ddButton and dmsButton and stores each in a RadioButton field with a radioGroup prefix. It sets their checked state from the speedType and gpsCoordType preferences, and the apply listener reads isChecked on the km/h and decimal-degree buttons. Nothing here is an actual RadioGroup, so the names are wrong. I'll rename them to kmhRadioButton, mphRadioButton, ddRadioButton and dmsRadioButton. This keeps the layout IDs as they are, so no resource changes are needed, and it keeps the existing suffix on applyBTN. Only the names change. The preference keys, the values 0 and 1, and the checked logic stay exactly the same.

The fields are package-private, so the MainActivity test reaches them directly. Its settings test clicks mph and DMS, applies, and then rebuilds the activity to assert the checked states, so it must switch to the new names. Its expected coordinate and speed strings stay the same, which pins down that the rename leaves behaviour unchanged. Any other test or class that touches these fields still needs a look.